The category and article list that User builds fails to load when a category name or article question contains an apostrophe, for example "What's new". The value ends early and the consumer cannot parse it. Such names and questions should show correctly, apostrophe included.

The loop over cat appends tmp.name and temp.question straight into single-quoted values in jsonBualder. Any apostrophe in that text closes the quoted value too early, and the rest of the structure becomes malformed. The output is not strict JSON: keys are unquoted and values use single quotes. It is probably read as a JavaScript literal, so I keep that format. Switching to a JSON library would change what the consumer receives, which is a larger change. Instead, I escape each single quote in those two text fields as a backslash followed by a quote.

The id field stays as it is, since it is probably numeric. Backslashes or line breaks already in names or questions could also break the output. I still need to check whether such text can occur. I also need to check whether name or question can be null, because calling replace on null would throw. A test should build a category named with an apostrophe, holding a question with an apostrophe, and confirm the output parses and keeps the original text.